Calling the game screen's event dispatcher with a component, its name, an event name and an argument array fails with a wrong-type error. The argument-type checks expect the screen object first, so ordinary button clicks cannot be delivered through it. The dispatcher should accept the arguments it actually uses, and a test should cover that.

In the PLAY_GAMES frame's argument matching, selector 14 (dispatchEvent) requires a PLAY_GAMES, then a Component, then a String for its first, second and fourth arguments. Selector 15 (dispatchGenericEvent) checks the same first three positions and stores the fourth as is. Selector 13 (process-exception) demands a PLAY_GAMES. None of these match what the apply cases cast the values to. A real call such as dispatchEvent(Ludo, "Ludo", "Click", new Object[0]) fails on the first argument, which gives a -786431 failure code. I will make the checks match the casts. For 14, that is Component, String and Object[] in the first, second and fourth positions. For 15, it is Component and String first, the third, a flag, taken as any type, and an Object[] fourth. For 13, it is a Throwable. I will not drop the checks altogether, because the graded failure codes tell the caller which argument was wrong. The HOME frame has the same mistake and needs the same fix.

In PlayGamesTest, eachGameButtonOpensItsGamePage should assert that dispatching Click on games.Ludo returns Boolean.TRUE. That needs the method to declare throws Throwable, because apply can throw. HomeTest can cover the dispatchGenericEvent and process-exception paths as well.